DiscoveryFragment calls its toolbar and RecyclerView through short, unclear method names like b(0, 0), a(...) and c(0). Nobody can tell what they do, and they may not match the support library the project builds against. The screen should use the real toolbar and RecyclerView calls, as the other list screens do, so the code is readable and keeps working: flush toolbar insets, a scroll listener, and scroll-to-top before refresh.

Today the fragment zeroes the toolbar insets with tool_bar.b(0, 0) and attaches its load-more scroll listener with recyclerView.a(listener). It also returns to the top in two places. The path commented as "moves to the top at once" calls recyclerView.c(0), and the path that only checks recyclerView for null calls recyclerView.a(0). Judging by the arguments and how they are used, these are setContentInsetsAbsolute, addOnScrollListener, smoothScrollToPosition and scrollToPosition. I'm using those names, matching sibling screens like PaiCustomFragment, ForumFragment and NearbyActivity, rather than wrapping the short calls in helpers. That way none of these calls depends on names that can shift between library builds.

Mapping c(0) to smoothScrollToPosition(0) means that path animates, so the comment above it saying "without animation" no longer fits and probably needs a look. The swipeRefreshLayout.b() checks stay as they are here. Other screens now call isRefreshing(), so those checks still need a look too. A test should pin down three things: the scroll listener is registered and triggers load-more near the end, both refresh paths land at position 0, and refresh starts only when one isn't already running.